The DiliChat fragment no longer builds against the current app code. The chat session, the chat message model, the radio list dialog, the logged-in user object and the viewer type have all moved or changed shape, and the fragment still reaches them the old way. I want the chat screen compiling again and behaving exactly as it does now: the welcome text greets the user by first name, questions and replies are stored in the session, regenerated answers can be browsed with a correct counter, and dislike feedback still goes through the reasons dialog.

Right now the fragment talks to several collaborators through forms they no longer offer. It imports ViewerType from the Viewer scope, but the type now sits under CountryContacts. It reads the user's first name as `loggedUser?.firstName`, calls `getPendingIds()` and `getSessionJson()` on ChatSession, builds a user message as `ChatMessage(0, question)` with two arguments, and drives RadioListDialog through `setItemLabels`, `setShowNoButton`, `setYesCallback` and `getSelectedIds`. It also calls `session.buildHeaders(userModel, useJsonAccept = true, keepAlive = true)` in two places, once for the first question and once for a refresh.

None of this is a behaviour bug. The fragment is out of step with its dependencies, so the fix is to follow their current API and not add wrappers or shims. ChatSession now exposes `pendingIds` and `sessionJson` as properties, and RadioListDialog exposes `itemLabels`, `showNoButton`, `yesCallback` and `selectedIds`. I replace every call site, including the counter, the next-message button, the regenerate path, the new-question reset and the close handler, so that no getter-style call is left behind. The first name becomes `getFirstName()` on the logged user. Why that is an explicit call and not a property is unclear to me, but that is the form the user object accepts now.

ChatMessage now takes three arguments. Replies already pass their references array, so for a user message I pass an empty `JSONArray()`. It should be empty and never null, because anything that restores bubbles or walks references on load probably expects an array. The role stays 0 for user messages and 1 for replies, as the existing comment says. `itemLabels` expects non-null strings, so `getFeedbackOptions()` moves from `ArrayList<String?>` to `ArrayList<String>`. The labels come from `getString`, which never returns null, so nothing changes at runtime.

The header call is the one place where behaviour could quietly shift. The new signature takes `syncing` and `includeDeviceHeaders` in place of `useJsonAccept` and `keepAlive`. I pass `syncing = false` and `includeDeviceHeaders = true` on both the ask and the refresh path, because a chat request is not a sync. Whether these produce the same Accept and connection headers the streaming endpoint got before still needs a look inside `buildHeaders`. If they do not, I would rather change the call here than change what the session sends for the other callers.

Some current behaviour stays as it is: an empty dislike selection shows a toast and still submits score "0" with an empty description, each selected label is followed by a space, the counter text is only written while it is shown, and out-of-range indexes blank the bubble. Those are outside this change. The other callers of these APIs, such as the profile and tabs activities, are being moved to the same names at the same time. I keep my edits to this fragment consistent with that.

A test should pin down four things. The welcome string contains the first name. A sent question adds a role-0 message with an empty references array. After an answer and two refreshes `pendingIds` holds three rendered texts and the counter reads "1/3" at index 0. Closing the chat clears both `messages` and `pendingIds`, and a new question clears `pendingIds`. It should also check that the feedback dialog gets the localised labels in order, has no "No" button, and builds the description from `selectedIds`.